Many app tests sign a user in the same way: they call the password login with a phone number and then wait for the session. Some fail on a login timeout, some ignore it, and some poll by hand. Every test should use one shared sign-in that fails loudly when login does not finish.

Right now this test, authLinkOpensTheWebPageBelowItsBar, calls UserManager.getInstance().loginWithPassword with a phone, the password "1234" and a row of placeholder arguments. It then waits with AppRun.until for isLoggedIn, allowing up to 10000 ms, and drops the result. If login stalls, the test moves on and fails later at the web page check, which hides the real cause. Sibling tests copy the same block with small drifts. Some assert the wait and some don't. FavorAppTest and PagesOpenAppTest use a 40×250 ms idle loop instead.

I'll put the login and the wait into AppRun as signInWithPassword(phone). It keeps the fixed password and placeholder arguments, and it fails when the session doesn't come up, so each test passes only the phone. Here the UserManager import becomes unused and goes away. Files that still read getUserInfo().token keep theirs. Each test's phone number stays as it is. The existing assertions on the pages that open should confirm the helper works.